Several pid-recording blocks read /proc/<pid>/cmdline with a single readLine and write the result to files such as /sdcard/pid_161.txt. Because cmdline separates arguments with NUL bytes and has no line break, the recorded value carries every argument, NULs included, not just the process name. The reader is also never closed, so each call leaves a file handle open. The recorded value should be only the process name, which is the first NUL-terminated field, and the proc file should be released after reading. This applies to every copy of the pattern across the project.

Right now each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. readLine stops only at a line break. cmdline has none and separates arguments with NUL bytes, so the string holds the whole argument list with the NULs still in it. That string is then used when writing the pid file. In this class there are four such blocks, for pid_161, pid_6803, pid_802 and pid_5501. The same one-liner appears in Linked10Activity, Bin114Comp, Plugin291Parent, Markup216Container and several other classes, and each copy needs the same treatment.

I'll keep the reader in a local, read the line, and close it. Then, if the result is non-null and contains '\0', I'll cut it at the first NUL with indexOf and substring. I could use split on "\0", but that goes through a regex and builds an array only to keep the first element. I could use try-with-resources, but the surrounding code sticks to plain try/catch, so I'll probably stay with that style. I'll keep the variable name each block already uses (applicationName here, val, line, cmdline, cmd, data and processName elsewhere) so the rest of each block stays untouched.

Edge cases. If there is no NUL, the string passes through unchanged. If the content starts with a NUL, the result is an empty string. If readLine returns null, the null check skips truncation, so the written text still begins with "null", as the existing comments describe. Those comments talk about the raw readLine result keeping every argument. They now only describe the intermediate value, so they probably need rewording. A test should feed NUL-separated content and check that only the first field is written. It should also cover content with no NUL, content with a leading NUL and empty content, and confirm the reader is closed after a successful read.